When the region is taken from the network country, for example Switzerland, the app should also know which language to use. It should follow the language the device is set to, so a French-speaking Swiss user sees French results and ads rather than a fallback.

Launch already resolves the region from the network country: the existing test sets the country ISO to "ch" and expects a currency code of "CHF". What the stored region's supportedLanguages holds in that case still needs a look. Callers pick its first entry with get(0), so an empty list would probably crash rather than fall back. For a country with several languages, the device locale is the natural way to choose one. I'm switching those callers to firstOrNull so that an empty list falls back to "en".

The test should pin down that launching with a French default locale and a "ch" network country stores a region whose supportedLanguages is exactly listOf("fr"), while the currency stays "CHF". Locale.setDefault is global, so I save the old locale and restore it in a finally block around the activity setup. That way other tests aren't affected if setup throws.